On the report list screen, when a search returns no list data, the empty-state view appears but the loading indicator keeps spinning over it. The loading indicator should go away once the result is known, even when there is nothing to show, so the screen doesn't look stuck.

In the success callback for the report search, a null `getDataList()` shows `emptyStateLayout` and hides `listLayout`, and nothing else happens in that branch. `loadingView` is never hidden there, so it stays on screen over the empty state. The else branch swaps the two layouts the other way and probably deals with the loader further down. I'll call `loadingView.hide()` inside the null branch itself, next to the visibility changes. That keeps the fix narrow rather than reworking the callback's flow, and I still need to check that the non-empty path really hides the loader.

While here I'm fixing the comment above `pageNumber++` in the load-more handler. It currently says the page is not rolled back on error or failure. It should say it is. I still need to confirm against the error and failure callbacks that they decrement `pageNumber`, so the comment matches the behaviour. A test should pin down that a response with a null data list leaves the empty state visible and the loader hidden.